The shared logging helpers in `a_2` have one-letter names such as `t`. At call sites like the unknown-picture-ratio branch in `PreviewAnimationLayerPresenter`, a reader can't tell what is logged or at what level. Each helper should get a name that states its purpose, with no change in behaviour.

In `onSeamlessPreviewRatioChangeRequested`, an unrecognised picture ratio starts no animation. It only calls `a_2.t` with the resolution value, a message prefix and the tag. The same `t` is used in the `ProPresenter`, `IntelligentPresenter`, `StorageProvider` and `ScanManagerImpl` failure paths. Every caller passes an int, a prefix and a tag, so it probably logs a warning with the int appended. Siblings `u`, `A`, `B`, `D` and `l` are just as unclear. I will rename `t` to `logWarningWithInt`, which describes it, rather than add a wrapper beside it. A wrapper would leave two names for the same thing. The argument order stays (int, message, tag), so call sites only change the method name.

The rename must reach every caller across the project, or the build breaks. That includes callers that import `a_2` directly. The other helpers get matching names in the same pass, and I still need to check any callers not yet updated. The test is mainly that the project compiles. It should also pin down that an unknown ratio still logs with that exact prefix and starts neither seamless animation.